The JVM-erasure helpers in reflect.erasure are written against aliases named Classifier, EntityClass, TypeParam and TypeRef, and they call upperBounds.b0(). Callers have to work with those aliases and not with kotlin.reflect types, and it is hard to tell what b0 does. The wanted outcome is that jvmErasure is exposed as an extension on the standard KClassifier and KType and returns KClass<*>. The erasure rules must not change, so code across the project can use plain Kotlin reflection types.

Right now jvmErasure is defined on Classifier and TypeRef and returns EntityClass<*>. Its logic is simple. A class gives back itself. For a type parameter it takes the first upper bound whose descriptor is a ClassDescriptor that is neither an interface nor an annotation class, and then takes that bound's erasure. If no such bound exists it falls back to upperBounds.b0(), and to Any::class when that is null. Anything else throws KotlinReflectionInternalError. The code already casts bounds to KTypeImpl, so these aliases must be the standard kotlin.reflect types under other names. The b0 fallback and its comment describe "first or null" behaviour.

My plan is to swap the imports for KClassifier, KClass, KTypeParameter and KType, and rename the receivers and return types to match. I will replace b0() with firstOrNull() and update the comment too. I could also keep the aliases and add new overloads, but that would leave two names for one concept. Other files in this module are already dropping their own unclear names, such as b_2 in favour of KClass and the Rx single-letter calls, so a direct rename fits that work. The when branches and the error message text stay exactly as they are.

Three edge cases need care. A type parameter with no upper bounds must still erase to Any. A parameter bounded only by interfaces must erase to the first interface. A KType without a classifier must still throw. Callers that use the old alias names probably need updating too, and I still need to check for them. Tests should cover a class bound that comes after an interface bound, an interface-only bound, a plain KClass, and a KType whose classifier is a type parameter.